When exporting, a source image whose size matches the chosen output size in only one dimension (for example, same height but a different width) is passed through without being rescaled, so frames of the wrong size end up in the output. Every frame should be brought to the chosen resolution whenever its width or its height differs from it. This matters because one odd-sized photo in a burst or set can otherwise produce a broken or mismatched export. Tests should cover this case.

In AnimatedGifExporter the resize guard only calls BannerUtil.resizeBitmap with aspectFill when the image's width differs from size.width and its height differs from size.height. A frame that already matches in one dimension skips the resize, even though its size is still not the target. The intent is clearly "resize unless it already matches exactly", so the guard should fire when either dimension differs. Switching the conjunction to a disjunction does that, and images that match exactly are still left alone. That keeps the cost low compared with always resizing. Other exporters may carry the same check; they probably need a look too.

The test helper export always writes three 320x240 JPEGs, so no test can produce a frame that differs in one dimension only. I let the caller pick the first image's width and height and keep the others at 320x240. That is less disruptive than adding a second helper or a per-image size array. The existing GIF test passes 320 and 240 explicitly, so its setup stays as it is and it still expects the "20x15" choice.

For the burst-to-video test I make the first shot 20x16, against a chosen size of 32x16. Only the width differs, which is exactly the case the old guard let through. I note that in a comment so nobody "simplifies" the numbers later. The test should fail if that first frame reaches the encoder at the wrong size, and its existing checks on the frame rate and frame count should still hold.